Cancelling a visit whose folio isn't in the local database crashes the app instead of doing nothing. Separately, marking unsynchronized visits with state "NO" currently overwrites every visit's state, including ones already synced, which corrupts their status. Both should only affect the intended records.

The cancel method in VisitasDao fetches the visit with getByVisita(folioVisita) and immediately calls setESTADO("CA") on it. When no visit matches the folio, the lookup probably returns null, and that call throws a NullPointerException. A missing visit has nothing to cancel, so I make the method return early instead of throwing or creating a record. Callers that expect an error might need to know, but I see no sign that anyone relies on the exception.

updateEstadoVisitaNotSinc is named for unsynchronized visits, but it runs dao.queryBuilder().list() with no condition, so every visit gets ESTADO "NO". I add a where clause on VisitasBeanDao.Properties.SINC equal to 0. I am assuming 0 means "not synced". I still need to check how SINC is written elsewhere before relying on that. Tests should cover two things: cancelling an unknown folio is a no-op, and only rows with SINC 0 change state while synced rows keep theirs.